Two job tests, SearchJobsTest and MessageListModesJobTest, each build a list of toolbar menu item titles with their own copy of the same loop. The duplication clutters the tests and invites drift. Both tests should share one helper from the common test support class.

Today SearchJobsTest and MessageListModesJobTest each walk a toolbar Menu from index 0 to menu.size(), collect getItem(i).getTitle().toString() into an ArrayList, and compare the result to an expected Arrays.asList. The loops are identical in substance, so I want a single static helper in JobTestSupport that returns the top-level titles in order. It takes a plain android.view.Menu, which means adding that import. Both tests already statically import other helpers from this class, so they can just import the new one. It only looks at top-level items, not submenus. That matches what MessageListModesJobTest's comment expects, since the "all" read and flag items sit inside submenus.

Once the loop moves out, MessageListModesJobTest no longer uses ArrayList or List, so those imports go. SearchJobsTest's remaining imports probably still need a look. Behavior stays the same: a null title would still throw as it did before. The existing assertions on title order keep covering the helper, so no new test is needed.